The scenic spot detail page has no way to show how a site is doing right now. For the Sichuan site we want the scenic place's health value and its level text. For the Xinjiang site we want its comfort: the number of visitors in a given time window set against the maximum it can hold. The detail screen's view model should load both from the backend and expose them, so the page can show visitors whether a place is healthy or crowded before they go.

Today the scenic detail view model holds the tab list, content list and their LiveData, and loads things like the scenic reservation through `excute` with a `BaseObserver`. It has nothing for health or comfort. The API service is getting two endpoints. `getScenicHealth` takes a `code`. `getScenicComfort` takes `resourceCode`, `startTime` and `endTime`. Both return `BaseResponse` of the matching bean. I will follow the existing pattern: one `MutableLiveData` per result, plus a thin fetch method that calls `excute` and posts in `onSuccess`. I prefer this over a callback or a direct call from the activity because the screen already observes LiveData from this class, and it keeps the request tied to the view model.

Health is a single object, so I post `response.data`. Comfort can cover a time range, so the LiveData holds a `List<ScenicComfortBean>` and I post `response.datas`. I assume `BaseResponse` carries its list payload in `datas`, and that still needs a check against how this endpoint actually answers. Either field can come back null, and comfort can be an empty list, so observers have to cope with null and empty before they read `rtnumber`, `frontmax` or `ysdValue`. Those are strings and may not parse as numbers. The format of the time strings is left to the caller. A test should check that health posts the single bean, that comfort posts the list, and that the three comfort arguments reach the request unchanged.